The data-binding classes and the screens that use them match view-model variables by literal integer ids such as 6 for userVM. These numbers break silently whenever the generated id table is renumbered. Every binding and screen should refer to the shared, generated binding ids by name instead.

FragmentUserBindingImpl.setVariable accepts the UserViewModel only when variableId equals 6, and setUserVM fires notifyPropertyChanged(6). A comment is the only link between that 6 and userVM. UserFragment.initVariableId also returns 6, so the fragment and the binding agree only because both hardcode the same number. If a variable is added to or removed from a layout, the ids probably shift. setVariable would then return false, or the wrong view model would be cast, and nothing would flag it at compile time.

I am switching to the BR class from com.lorvinix.common.android and using BR.userVM in both places. That removes the stale comment. It is better than centralising local constants, because BR is regenerated with the layouts. The same change is needed in the web, setting, home, options, splash, main and vip bindings and in their fragments and activities. The field names must match each layout's variable name exactly (userVM, vipVm, optionVM). A test should check that setVariable(BR.userVM, vm) returns true and that an unrelated id returns false.